The date-picker listener and its dialog fragment refer to the support library's fragment API through unclear short names like h(), i_3 and j_3 and cryptic base classes. This makes the date handling hard to read and maintain. The code should use the standard DialogFragment and AlertDialog.Builder API names and keep its behaviour.

Right now DateChangeListener.onDateChanged sets the fragment's calendar to the picked year, month and day. It then writes that time back into the arguments bundle under DateKey, which it reaches as the field i_3. Its comment says a later h() rebuilds the picker from the stored date. In DatePickerDialogFragment, h() is the dialog-building override and i_3 is the arguments bundle. So the listener should call getArguments() and its comment should name onCreateDialog(). The behaviour does not change: the picked date is still stored under DateKey.

I'm making this rename across the whole fragment at once. The base class becomes android.support.v4.app.DialogFragment, the builder calls become setView, setPositiveButton, setNegativeButton and create, and sendResult uses getTargetFragment and getTargetRequestCode. Doing it piecemeal would leave the listener pointing at a field that no longer exists. A test should check that after a date change, getArguments().getSerializable(DateKey) equals the calendar's time, and that a rebuilt dialog opens on that date.